ReportRepository imports the standard JSON call preset under a local alias, defaultJsonCallOptions, instead of using its real name. This hides where the options come from and breaks consistency with code that refers to the preset directly. The report submit call should use the preset's own name.

Right now ReportRepository imports JsonCallPresets.standard with an `as defaultJsonCallOptions` alias and passes that alias to apiCall.call when submitting a room report. The alias adds nothing. It is the same value under a different name, and a reader has to chase the import to learn that it is the standard preset. Other repositories probably use the preset directly, or will once the same cleanup reaches them, so this file should match.

I'll drop the alias, import standard as-is, and pass standard to apiCall.call in the submit method. Behaviour stays the same because the same preset object reaches the call. The risk is a clash on the bare name standard. I need to check that nothing else in this class or its imports defines a standard identifier. Other files that use the same alias get the same treatment. No new test is needed. Compiling, plus the existing report submit tests if there are any, should confirm that the request body and options are unchanged.